The tests for the legacy sign-up screens still carry job codes. The class comment speaks of "Jobs B8, C3 and B13 [L]", the test methods are named b8…, c3… and b13…, and one doc comment starts with "B8:". Anyone who does not have that job list cannot tell from these names what is being tested. The names and comments should describe the behaviour in plain words: a couple registers and creates the album, a guest creates another album from the list, and a signed-in guest enters another album code. The same clean-up runs across the other legacy test classes.

In LegacySignUpTest, the class KDoc and four test names point at entries in an external job catalogue. The method names are b8CoupleRegistersAndCreatesTheAlbum, c3GuestCreatesAnotherAlbumFromTheList, b13SignedInGuestEntersAnotherAlbumCode and b8Step2KeepsTheNamesOfACoupleWithoutDate, and the header also carries an "[L]" tag. The descriptive part of each name already says what the test checks, so the prefixes add nothing for a reader. They also tie the tests to a numbering that can drift. The sibling legacy tests for guests, the carousel and media are being cleaned up the same way, so this file should match them.

I strip the prefixes and keep the rest of each name unchanged. That keeps the names readable and in line with how the sibling classes are renamed. I rewrite the class comment as plain prose that covers the same three flows, keeping the detail about Settings' "My albums ... Change". The "B8:" doc comment becomes "A couple registers:", which keeps its link to the registration flow without the code. I could replace the codes with some other label in the names, but the siblings use bare descriptive names, so I do the same. The test bodies do not change, so what they assert stays the same.

Nothing calls these tests by name from code, because JUnit finds them through @Test. Any CI filter, report or doc that cites the old names would probably still need a look. Each new name must stay unique within the class, and they do. No new test is needed: a rename leaves behaviour as it was. The check is that the class still compiles and runs the same four tests, now reported under their new names.